The restart-scope callbacks for composables that take a string argument are built from the shared ComposableDispatcher in app.ui.components. The maintenance and payment-method screens need a maintenance-scoped dispatcher for this string case, so restarts are handled there consistently.

In CommonUtils, once the composable body finishes, the code asks composer.t() for the restart scope. If that scope is non-null, it assigns scope.d to a new ComposableDispatcher built from the changed flags i, the index 0 and the string name. PaymentMethodComposables follows the same pattern with changed, the index 2 and str. Both call sites pass a String as the third argument, and both use the general-purpose dispatcher from app.ui.components. I want these string-argument restarts to go through a dispatcher that lives in app.ui.maintenance next to MaintenanceScreen and the other maintenance types. I am not widening the existing shared class for this.

So I swap the import and the constructor at both sites. The argument order (flags, index, string) stays the same, and the null check on the scope stays as it is. The new class has to accept exactly that signature. It also has to route index 0 and index 2 back to the same composables the old dispatcher did, and I still need to confirm how it maps those indices. Other callers of ComposableDispatcher probably remain, so I leave the shared class alone. A test should recompose each screen and check that restarting the scope invokes the right composable with the same string and flags.